The launch video view's error handling builds stack-trace strings and an error-code string that are then thrown away, and it imports a logging class used only for that. This is dead work that clutters the failure paths and misleads readers into thinking errors get logged. Clean it up without changing how failures end playback.

In LaunchVideoSurfaceView, the setup catch block, the playback-start catch block and the IllegalStateException catch during release each call Log.getStackTraceString(e) and store the result in a local named print that nothing reads. onError does the same with String.valueOf(what) into errorWhat. None of these values are logged or passed on, so they only cost a stack-trace render on a path that is already failing. I could make them real by logging them, but the comments say the intent is simply to end the launch video at once via sendPlayOver(). Adding logging would be a behaviour change beyond a cleanup, so I am dropping the unused locals and the now-unused android.util.Log import.

The control flow stays exactly as it is. The setup and playback-start catches still call sendPlayOver(). onError still calls it and returns true. The release path still swallows IllegalStateException and then sets mediaPlayer to null. A test should pin down that a setup exception, an onError callback and a failing release each still lead to sendPlayOver or cleanup as before. I also still need to check that nothing else in the file uses Log.